The customer selector on the sale screen builds its spoken accessibility description in two places that decide differently whether to include the balance badge text: one checks whether a customer is chosen, the other whether the change action is visible. They can drift apart, so the description should come from one place with one rule.

Today the bind path ends by setting the content description as name, phone, badge text and "انتخاب مشتری". It includes the badge text only when `hasCustomer` is true. The method that switches the badge to "مانده در دسترس نیست" rebuilds the same string by hand, but it includes the badge text only when `change` is `VISIBLE`. Having two copies with two conditions is the problem. The unavailable-balance method has no `hasCustomer` to consult, so the rule both paths can share is the visibility of the change action. That action is hidden when no customer is chosen, and so is the badge. I am moving the string into one private `describe()` method keyed on that visibility and calling it from both places. I am updating the comment to say that the change action is hidden too.

One edge case needs checking. In bind, `applyInvoiceEdit()` runs before the description is built. If it alters the visibility of `change`, the badge text would now be dropped in invoice-edit mode, where before it was kept. I still need to look at that method. Tests should pin down three cases. After binding with a customer, the description includes the badge text. Without a customer, it leaves the badge text out. After the unavailable-balance call, it carries the new badge text.